The sensor password dialog can crash in two ways. It crashes when it is shown without a mode type set. It also crashes when a four-digit password is entered but nobody has registered to receive the value. The dialog should fall back to the "set password" title in the first case and quietly do nothing in the second, so it stops taking the app down.

Today getTitleRes calls type.equals("Check"). If type was never assigned, for example because the caller skipped it or the fragment came back without its arguments, that call throws a NullPointerException before the dialog even has a title. Reversing the comparison to "Check".equals(type) handles a null type safely: a null type falls to the set_the_sensor_password branch, which is the sensible default. Adding an explicit null guard would also work, but the constant-first form is shorter and already idiomatic.

Likewise, once passwordView holds four digits, the code encodes the password with BleByteUtils.encodePassword and then calls listener.onValueSelected unconditionally. A dialog without a listener crashes there. I wrap the call in a null check, so the password is still computed but silently dropped. Callers that need the result still have to set the listener. Tests should cover a null type producing the set-password title and four digits with no listener not throwing.